The type passed as the field-name resolver into the result classes' `readJson` methods is called `onTextChanged`, which reads like a UI text listener and hides what it does. It should be renamed to `NameReader` across every result class, so the JSON-reading code is easier to understand and maintain.

Right now `HomeFeedCardDashBoardResult.readJson` takes an `o.onTextChanged` parameter named `fieldIdReader`. Its only job there is to turn the next JSON name into an int field id through `getDrawableState(reader)`. That job is name reading, so `NameReader` fits, and it pairs naturally with the existing `NameWriter` on the write side. The old name is unclear and points toward text-change callbacks. I'm renaming the type itself, not adding a wrapper or alias. A wrapper would leave two names for one concept, and the type is threaded through fifteen signatures anyway.

The rename has to be applied everywhere at once. That covers the import and `readJson` signature in this class, plus every other result, holder and wrapper that takes the resolver. One of those is `FoodResultHolder.read`, which has a different method name. Some files probably reach the type without an explicit import, and their references change the same way. `getDrawableState` keeps its name here. Renaming it is a separate, wider change. Behaviour doesn't change, so the test to pin down is a compile plus a round-trip parse that still maps field ids the same way.